The base view model's public property for the latest screen state is called `viewState`. That name is too generic: the reworked liveness screen's view model probably needs it for its own state, and the two clash. The base property needs a more specific name so subclasses can use `viewState` freely, while screens render exactly as before.

`BaseView` exposes `viewState` as a lazily built `StateFlow<VS?>`. It first calls `dataRepository.getConfigResult()` and then emits everything from `viewStateFlow`. `BaseViewModelFragment.onViewCreated` filters out nulls from that flow and collects it while started, passing each state to `handleState`. The liveness view model is being rewritten with many new flows and states, and it probably wants `viewState` for something of its own. A public base property with that name gets in the way.

I am renaming the base property to `screenState`. Its semantics, its lazy initialisation and its null-until-first contract stay the same. I prefer this to renaming things in the subclass, because the generic name belongs to the shared base and not to one feature. The fragment's collection has to switch to `screenState`. Other callers of `viewState` on `BaseView` subclasses need a search and an update. A test should check that fragments still receive the first non-null state through `handleState`.